The permission checks compare against bare numbers: an API level of 16 in the manifest checker, and a permission result of 0 in the session controller. A reader has to know what these mean, and the comments only partly explain them. The wanted outcome is that the checks use the platform's named values, so their intent is clear from the code itself and behaviour stays the same.

In ManifestChecker, the loop over requestedPermissions adds a permission only when Build.VERSION.SDK_INT is at least 16 and the entry's requestedPermissionsFlags has REQUESTED_PERMISSION_GRANTED set. The comment above the check explains why 16 matters, but the literal itself says nothing. Build.VERSION_CODES.JELLY_BEAN is the same value, so I replace 16 with it. This keeps the >= comparison and the short-circuit that avoids reading requestedPermissionsFlags on older devices. The explanatory comment stays, since it still describes the behaviour below that level.

SessionController has the same problem. It compares checkCallingOrSelfPermission against 0 in two places, and a doc comment explains that 0 means granted. I compare against PackageManager.PERMISSION_GRANTED, which makes that doc sentence redundant, so I drop it. I also rename writePermission to result, because the variable holds a check result rather than a permission. Both files probably need imports of Build.VERSION_CODES and PackageManager checked.

Nothing changes at runtime. Existing tests for granted and missing permissions, including the case below API 16 where the permission always reads as missing, should still pass unchanged.